The Solver class, which turns a puzzle into a DIMACS CNF file, is harder to read than it should be. The clause store has a meaningless name. The second argument of the pairwise "at most one" helper is called as if it were already negated, but the helper negates it itself. The output routine has an unused local and a loop indented at the wrong depth. I want these cleaned up so the code says what it does, with the written CNF and the unsatisfiable exit code exactly as they are now.

The Solver keeps every generated clause in a `Vector<IntArray>` called `vec`. Its initial capacity is n^6, the variable count. `addClause` appends to it and bumps `numberOfClauses`. The writer prints a header `p cnf $vars ${vec.size + trueLiterals.size}`. It then prints each entry of `trueLiterals` as a unit clause and each stored clause joined by spaces with a trailing " 0". The trouble is that nothing in the name `vec` says it holds clauses. So I'll rename it to `clauses`. In the writer's loop, the variable `ints` becomes `clause` for the same reason.

The more misleading name is `negatedLit`. At every call site, whether row, column, cell or block, it is built directly from `intOf(...)`, the same way as `lit`. It is a positive literal for a different position or value. `addUniquenessClause` then checks `trueLiterals.contains(negatedLit)` and adds `-negatedLit` or emits `intArrayOf(-lit, -negatedLit)`. Read literally, `-negatedLit` looks like a double negation, which is exactly the confusion a reader would hit. The value is simply the other literal in a pair that cannot both be true. So `otherLit` is the honest name for the parameter and for each local that feeds it. I considered negating at the call sites instead, which would make the name true. But that would change the helper's logic and the signs it checks in `trueLiterals`. That is a behavioural change I don't want in a cleanup, so I'll rename only.

In the writer there is also `var pattern: IntArray? = null`, which is never read. I'll drop it. The `for (trueLiteral in trueLiterals)` loop and its comment are indented one level deeper than the surrounding code, as if nested in a block that isn't there. I'll realign them with the clause loop. The order stays the same: unit clauses come before the generated clauses, as the comment says.

I'll check what must stay put. The header count still sums the clause store's size and `trueLiterals.size`. The pruning in `addUniquenessClause` keeps its shape. If both literals are known true it still calls `exitProcess(20)`. If one is known true, the other's negation is added to `trueLiterals`. A clause is emitted only when neither literal is already known false. `numberOfClauses` is still incremented alongside the append. Any other reference to `vec` in the class still needs a look, since the rename has to catch every use or it won't compile. Outside the class I'd search for external readers of `vec` as well, since it is a public `val`.

Edge cases are unchanged by construction. `trueLiterals` can grow while clauses are being generated, and that happens before the header is written, so the count stays consistent. The unsatisfiable exit path is identical.

For tests, the useful thing to pin down is that the emitted CNF is byte-for-byte the same for a few fixed puzzles. That covers an empty grid, a partially filled one and one with a conflicting pair that triggers the exit code 20. The test should check the header's variable and clause counts and that the unit clauses precede the rest. If a test or caller touched `vec` directly, it has to move to `clauses`.